Several account screens were reported under issue 53 as laid out badly. On the profile editor, the nickname and About me fields may collapse to a sliver and be hard to type into. On the push settings screen, labels may run into their switches. The tests for these screens never catch this. The profile editor test fills the nickname in code instead of by finger, and it never checks that the name or self-introduction reach the server. The tests should type into these fields the way a member does, confirm the fields are wide and that what was typed is saved, and keep screenshots of both screens for review. The my page test should also expect the continuation days text in its current form, "Days as member: N".

Today the profile editor test, job 15, reaches EditProfileFragment, picks an icon and a badge, and then casts the nickname view to EditText and calls setText("Taro"). That skips everything a finger does. The field can be a few pixels wide, and the test still passes. At the end the test checks only icon_id, badge_id, birthday and background_id on the server, so a nickname or self-introduction that never gets sent would also go unnoticed. The push settings test, job 22, waits for the list to show the off text and then toggles a tab. It records nothing about how the rows look, which is the complaint in item 7.

For the editor, I loop over both edit_profile_nick_name and edit_profile_self_introduction. For each one I first assert that the field is wider than half the decor view. That is the same bound the new report-dialog test uses for its reason field, and it pins the "spans its row" part of item 4. Then I scroll the field into view with PostJobTest.scrollIntoView and type with JobTest.type, so the text goes in by touch and keyboard rather than setText. The EditText import then becomes unused, and I drop it.

One edge case is moving between the two fields. If I tap the second field while the first still has focus, the editor hides the keyboard for the field being left, and that seems to take focus from the new field too, so the second string probably lands nowhere. I avoid this by closing each field with the keyboard's Done action. I open an input connection on the box and perform IME_ACTION_DONE, then idle, before going on. A plain clearFocus would also avoid the problem, but it is less like what a member does. I leave a short comment explaining the reason, because the step looks odd otherwise.

After save I add assertions that name is "Taro" and self_introduction is "Rider fan" in the stored profile. I make them next to the existing birthday check. They run after the idleUntil that already waits for icon and badge, which should mean the save has been stored. I also add a screenshot, ttfc-profile-editor, taken after the pickers return and before typing. That test already runs in native graphics mode, so it can render.

For the push settings, I add @GraphicsMode(NATIVE) and a throws clause to settingsOpenPushSettings. I take a ttfc-push-settings screenshot of the decor view once the list has settled, which is right after the existing idleUntil and before any tab is touched, so the image shows the default state. StartScreen.screenshot is what the other issue 53 tests call, and I expect it to throw checked exceptions, hence the throws clause. I don't add a geometry assertion for label and switch overlap. That is harder to state robustly, and the image is what the reviewers asked for. Both test Javadocs get updated to mention the issue items and the image names.

Separately, the my page test still expects "Member for N days". The continuation text is now "Days as member: N", so its regex changes to match, keeping the \d+ for the count. I should check that the string resource actually reads that way in the default locale the tests run under. Together these tests should show that both editor fields are wide, that typed text reaches the server, that the screenshots get written, and that the days label matches the new wording.